The tab marked as default (its arguments carry "dk" set to "1") is not the one picked at startup. The choice lands one tab too early, can be -1 for the first tab, and shifts when some tabs have no arguments. The marked tab should be picked, or the first tab when none is marked.

Today the loop over mIfViewList skips tabs whose getBundleArgs() is null without counting them. When it finds the tab whose "dk" is "1", it subtracts one before breaking. So with no arg-less tabs, a mark at position i yields i-1, and a mark on the first tab yields -1. Any arg-less tab before the mark pulls the result further off. If nothing is marked but some tab lacks arguments, the count stops short of mIfViewList.size(), so the fallback to 0 never fires and an arbitrary index comes out.

I want the index to be the list position. So I count every tab, including arg-less ones, and break on the mark without adjusting. The existing fallback then works as documented: with no mark the count equals the size and becomes 0. I still need to check what consumes this index to confirm it expects a raw list position. Tests should cover a mark on the first, middle and last tab, an arg-less tab before the mark, and no mark with an arg-less tab present, which should give 0.